When a RoundedImageView is reused, for example while scrolling a list, an older image load can finish after a newer one and overwrite the view with the wrong picture. Rows end up showing avatars or images that belong to other items until they are rebound. Each view should show only the image most recently requested for it. A late result from an earlier request must not replace it, though it should still be cached for later use.

Today the Runnable posted on the main thread looks up image.image_url in imageCache. On a hit it sets the drawable right away. On a miss it starts a Glide load into a SimpleTarget, whose onResourceReady caches the bitmap and then always calls imageView.setImageBitmap. Nothing ties that callback to the request that is current for the view. If the same view is asked for URL A and then URL B, and A's download finishes last, A wins. A synchronous cache hit for B can also be overwritten later by A's pending load. That is the cause of the wrong images on recycled views.

I'll keep a record of the last URL requested per view and update it at the start of every run, including the cache-hit path, so a hit also counts as the latest request. In the callback I still add the bitmap to the cache, but I only set it on the view when the recorded URL equals the callback's URL. TextUtils.equals handles null on either side. I'm using a WeakHashMap keyed by the view so views that are dropped don't leak. Access happens only on the main thread, so no locking is needed. That assumes the SimpleTarget callback arrives on the main thread, which is how Glide usually delivers it, but it is worth confirming. A stale request repeated for the same URL is harmless, since it sets the same bitmap. A test should request A and then B on one view, finish A after B, and check that the view shows B while A still ends up in the cache.